On a phone with no Bluetooth hardware, a signed-in member cannot reach their home dashboard: the home screen fails or closes instead of showing the pager. The home screen should open normally whether or not the device has Bluetooth, because the grade icons do not need an adapter.

HomeActivity probably assumes a Bluetooth adapter is always present. Somewhere on the path that draws the member's dashboard, most likely where the grade icons are set up, it asks for the default adapter and uses the result without checking. On a device with no Bluetooth support that lookup comes back empty, and the screen fails before the pager is built. The grade icons do not depend on Bluetooth, so the fix is to stop that path from touching the adapter, or to guard it when the adapter is missing. I do not want to add a guard that quietly hides the dashboard. Other Bluetooth users in the activity probably need the same look, which I still have to check.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and joins a member through the stub server. It sets the app state to "40", starts HomeActivity, returns RESULT_OK for the most recent activity it launched, and then settles the app. It should show that the activity is not finishing and that R.id.pager exists.